The class holding the logged-in user's token and login state is named `UserCenter`. The name does not say that it holds the current session, and every caller (API client, account logic, cart, share, web plugins, fragments) has to use that unclear name. The device types are also confusing. The API's device model sits under the async API package, and the stored device record has a different name (`DeviceEntity`). I want the session holder and the device types renamed and placed in clearer packages, with all callers updated. Nothing about login, token renewal or device registration should change.

The API client relies on the `UserCenter` singleton in several places:
- Before a checked request, it asks whether the token is expiring and calls `refreshLoginToken` if so.
- On a -300 status, it reads the token and throws an `ApiException` when none exists.
- On -180 or -360, it checks `isLoggedIn`, calls `logout`, and posts a "NotificationForceLogout" intent through the `EventBus`.
- During renewal, it reads the token, re-checks expiry inside `synchronized (this)` so concurrent callers renew only once, and calls `setToken` twice. The second call stores the web token fields.

The client also imports the API `DeviceInfo` from `async.api.model` and uses `DeviceEntity` for the stored device it falls back to when another thread has already registered.

Nothing is broken in behaviour. The problem is naming. "UserCenter" reads like a UI screen, not the object that owns the token and login state. Splitting the API device model and the stored device record across unrelated names and packages makes the registration fallback harder to follow.

My plan is a pure rename. Every `UserCenter.getInstance()` call becomes the session class. The API `DeviceInfo` moves into the app's `model` package. The stored record becomes `DeviceInfo` in the `entity` package.

That leaves two classes called `DeviceInfo` in one file, and Java has no import aliases. I import the model one, because this file builds it with `new DeviceInfo()` and fills its fields. I write the single local variable in the registration fallback with the fully qualified `com.alrarix.m.app.entity.DeviceInfo`. I prefer that to qualifying every model use, because the entity appears only once here. `DeviceManager.getDevice()` probably needs to return the renamed entity type, and I still need to confirm that in its own file.

Behaviour must stay exactly as it is:
- the double-checked expiry under the lock;
- the -300 path throwing when there is no access token;
- the force-logout broadcast sent only when the user was actually logged in;
- the two `setToken` calls during renewal;
- in the fallback, `deviceId` and `deviceToken` copied from the stored record.

I won't touch any of these conditions, only the type and class names.

Every other caller has to follow:
- `AccountBiz`: the login, refresh and password paths, `saveUserInfo` and `getAccountInfo`.
- `WelfareCouponBiz`, `LoginClickListener`, `SFUserAPI`, `BaseFragment`, `ShoppingCartManager`, `ShareCompleteReceiver` and `SFSign`.

After that, I'll check that no reference to the old names or packages remains anywhere in the project.

A test should pin down three things:
- A token near expiry triggers exactly one renewal when two threads race, and the renewed token is stored.
- A -180 or -360 response logs out and posts the force-logout intent only when the user was logged in.
- When registration has already happened, the result carries the stored device's id and token.

Beyond that, a clean compile of every module confirms the rename is complete.